Named arguments in the page manager no longer match the signatures they call. The thumbnail store and the board-pages DAO query now take differently named parameters, so the calls fail to compile. Calls should use the current parameter names, and behaviour should stay the same, so the project builds again.

Right now `savePageThumbnail` passes the page bitmap to `FileManager.storePageThumbnail` as `bitmap = pageBitmap`. `copyBoardPages` calls `pageDao.getBoardAllPages(fromBoardId = id)`. Both use named arguments, so they break as soon as the callee's parameter is renamed. From the new call sites, the thumbnail parameter is now probably `image`, and the DAO query's board parameter is `drawingId`. That second name fits the `drawingId` naming this class already uses elsewhere. The fix is to update the argument names at the two call sites. I'm keeping named arguments rather than switching to positional ones, because naming keeps the `drawingId`/`pageNumber` pair unambiguous.

Nothing about behaviour should change. `copyBoardPages` still loads the source board's pages by `id` and resets ids so that inserts create new rows. I still need to search for other callers of these two functions. DrawingManager is being reworked alongside this (for example `jobState.state` replaces `setState`), so more renamed call sites are likely. A build plus the existing copy-board and thumbnail-save tests should confirm everything compiles and that copied pages land on the new board.